On the personal yearly ranking, a response with fewer than three entries leaves the list showing old rows from an earlier load. With zero entries, stale podium header slots also stay visible. The screen should show only the current result: an empty list, and no podium slots when nothing came back.

Right now, when `model.getData().size()` is under 3, the fragment only adjusts the header slots `lin_no1`, `lin_no2` and `lin_no3` for the one- and two-entry cases. It never touches the adapter, so rows from a previous, larger result stay in the list under the new header. With zero entries neither size branch fires, so whatever visibility the slots had before persists. I could add an explicit zero-entry branch, but that duplicates the slot logic. It is simpler to reset first: hand the adapter an empty `ArrayList<RankingBean.DataBean>` through `setDataList` and hide all three slots, then let the existing size checks turn the needed slots back on.

I also update the comment so it matches the new behaviour. A test should load a result of three or more entries, then one with zero, one and two entries. Each time it should check that the list is empty and only the matching slots are visible.